The add-card request for CAB cards reads as nonsense. It builds its Retrofit service and its Rx chain with one-letter calls such as d, a, b, g, e, c, w and t, and it imports an unclear h7 class. Nobody can tell what the base URL, client, scheduler or retry behaviour is. The request should say plainly what it does, so that it can be reviewed and maintained, and its behaviour should not change.

Right now AddCABCardRequest chains single-letter methods on the Retrofit Builder. Going by how they are used, these probably set the base URL, add the RxErrorHandlingCallAdapterFactory, add the Moshi converter, attach APIClient's client, build the Retrofit instance and create AddCABCardService. The post call then goes through w(a_2.b()) and t { co, e -> … }, where a_2 is imported from h7. The retry lambda's comment says a host lookup failure or an invalid token ends the attempts. So these are probably subscribeOn on the io scheduler and a count-and-error retry predicate.

I'll switch to the real Retrofit and RxJava names: baseUrl, addCallAdapterFactory, addConverterFactory, client, build, create, subscribeOn(Schedulers.io()) and retry. I'll keep the a_2 alias pointing at io.reactivex.schedulers.Schedulers so the rest of the file keeps compiling. DeleteCABCardRequest gets the same treatment. There the retry is an explicit BiPredicate, so here I need to check that the bare lambda still resolves to the BiPredicate overload and not to Predicate, because the parameters are co and e. The when body stays exactly as it is. A test should check that UnknownHostException and InvalidTokenException are not retried, and that other errors are retried only as the when branches allow.